In CallUtils, the local TelephonyManager variables in setListener and removeListener carry the "m" prefix, which by convention marks a member field, not a local. This misleads readers. They should follow local naming like the readability cleanups elsewhere in the dialer code.

Both setListener and removeListener fetch the TelephonyManager from the Context with getSystemService and store it in a local named mTelephonyManager. They then call listen on it, passing the shared mListener with LISTEN_CALL_STATE or LISTEN_NONE. The "m" prefix suggests a field. Next to the static mListener, which probably is a real field, a reader could easily assume the manager is cached on the class as well. It is not. It is looked up fresh each time.

I'll rename the local to telephonyManager in both methods. I won't promote it to a static field, since holding a system-service reference statically adds lifetime questions for no gain. Behaviour stays the same: same service lookup, same listener, same flags, and the same point where isNeedToShowEmergencyDialog is set to true. A test adds nothing here beyond a clean compile.